The list presenters built on RxListPresenter, such as KeyPostProjectListPresenter, GroupPayUserListPresenter, BehaviorListPresenter and MemberBehaviorListPresenter, cast mView to IListContract.View every time they report refresh, load-more or failure results. These casts are noise, and a view of the wrong type only fails at runtime, not at compile time. I want these presenters to call the list view callbacks on mView directly, the way a properly typed base presenter allows. Behaviour toward the view should not change. The code gets easier to read, and a mismatch in the view type should show up when the code is compiled.

Right now the refresh path in KeyPostProjectListPresenter.getRefreshData calls listKeyPostProjectAtdReport with the caller's params and passes the ConvertResult's list and total to showRefresh. On error it passes the throwable's message to refreshFailure. The load-more path does the same with showLoadMore and loadMoreFailure. Each callback goes through an explicit cast, ((IListContract.View) mView), and a comment warns that mView must implement that interface. The casts are needed only because mView, as declared where RxListPresenter provides it, is probably not typed as IListContract.View. That typing has to be confirmed.

Rather than move the casts into a helper inside each presenter, I'll rely on mView already having the list view type from RxListPresenter, so every presenter drops the cast and the IListContract import. If that typing is not yet in place, the base class or its contract has to give mView the list view type first. Otherwise none of these call sites compile. Once the cast is gone, the comment about it no longer applies. I'll keep only its first part, which explains that refresh and load-more share the endpoint and differ only in the view callback.

The same cleanup applies to GroupPayUserListPresenter, including its showMsg call in the error handler, BehaviorListPresenter and MemberBehaviorListPresenter. Probably other subclasses need it too. The subscription handling stays as it is: addSubscrebe, RxUtils.convertResult, and the NetErrorConsumer or plain Consumer error handlers. Nothing at runtime should differ, except that a wrongly typed view is no longer possible, so the old ClassCastException case disappears. A test should check that a successful refresh reaches showRefresh with the list and total, that load-more reaches showLoadMore, and that an error reaches refreshFailure or loadMoreFailure with the throwable's message.